The receive-waste-bag screen at the plant has gaps the operator tests do not catch. After a bag is weighed and its weight differs, the keyboard can land on some other row's remark field instead of the row just weighed. An operator can submit while some scanned bags have no plant weight, and the data goes out incomplete. Nothing shows the operator that a submit is in progress, so it is unclear whether it can be tapped twice. The tests should pin the wanted behaviour: focus on the weighed row, refusal of unweighed submits, and a visible wait after submitting.

Today the receive flow in ReceiveWasteBagActivity waits 100 ms after a weight comes back and then calls findViewById on the whole RecyclerView for R.id.remarkEditText. That returns the first remark field in the list, not the clicked row's. I am moving the lookup to findViewHolderForAdapterPosition(index), and bailing out if the holder is not there. The submit path also gains a check: if any selected bag has an empty secondWeight, it shows "Please get Cbwtf Weight of every waste bag." and returns. CbwtfOperatorTest has to cover both, plus the loading dialog that should cover the screen while a submit is out.

The scanAndWeigh helper is the first obstacle. It waits for itemCount to equal i + 1 and weighs rows 0 until codes.size, so it only works on an empty list and always weighs. For the refusal test I need to scan on top of existing rows and leave some unweighed. So I record the starting count, wait for each scan to add exactly one row relative to the count before it, and weigh only the new rows, from first to the end, when a weigh flag is true. The flag defaults to true so existing callers are unchanged. A separate scan-only helper would duplicate the scan loop, and one optional parameter keeps it in one place.

For the focus fix, the natural check is that after weighing two bags with matching 4.20 issue weights, row 1's remark EditText isFocused. On the default Robolectric screen the second row may not be laid out, and then findViewHolderForAdapterPosition gives null and the new code quietly skips focusing. That would make the test fail for the wrong reason. So that test runs with @Config(qualifiers = "h1400dp") so both rows are on screen together. Under the old findViewById lookup, row 0 would take focus, so this assertion tells the two behaviours apart.

For the refusal, I extend the existing empty-submit test rather than add a new one, since it already builds the activity directly. After the "No waste data to submit." alert, I weigh two bags, then scan four more without weighing. The four unweighed rows, positions 2 to 5, must show remarkLL as GONE. With six rows, the row helper probably has to scroll, and RecyclerView then reuses views that were bound to the weighed rows with their remark rows visible. The assertion therefore also covers a recycled view keeping a stale VISIBLE state. Then submit must raise the new alert, compared against the dialog captured just before, and the activity must not finish. The before variable becomes a var so it can be captured again.

For the happy path, right after tapping receiveSubmitBtn and before waiting for the activity to finish, I assert that the latest ShadowDialog is a GlobalClass.LoadingDialog and is showing. The dialog covering the screen until the server answers is what stops a second tap, so this pins that the wait is visible, not only that the call succeeds.

The activity also gains a "Scan failed" toast on failed or empty scan responses, and the dispose and issue screens gain similar failure toasts. Those are worth tests later, but they need a failing fake server, so I leave them out here. I also need to check that the existing tests still wait long enough after each weigh for the 100 ms remark-focus work to run. The helper's comment says that it does.